When this scenic fragment screen is created again, or a second instance opens, the remembered current fragment still points at one owned by an earlier instance. Switching menus can then act on a stale fragment. Each instance should track its own fragments.

Today sCurrentFragment is static, and the field's comment says the current fragment and tag outlive the instance and are shared by every instance of the activity. So when onCreate runs again and calls showFragment(selectedMenu.getType()), the "current" fragment may belong to a previous instance's fragment manager. Hiding or replacing it through this instance's manager is then wrong. Making the field non-static would be a larger rework of how the tag is shared, so I keep the statics. Just before showFragment, I re-read the fragment from getSupportFragmentManager().findFragmentByTag(currentTag) and update the comment to match.

On a fresh start with no restored fragments, the lookup returns null. showFragment probably needs to handle a null current fragment, and I still need to check that. The cast assumes anything stored under that tag is a BaseFragment. A test should recreate the activity and then switch menus, checking that only the selected fragment is visible and nothing refers to the old instance.